The save/options code carries casts that do nothing: a literal cast to byte for the subtitle setting and a long cast on the play time before dividing. They add warning noise and clutter. They should go, with the saved subtitle value and the play-time display left exactly as they are.

In the preset that fills a save slot, `subtitle` gets `(byte)31`. 31 is a compile-time constant that fits in a byte, so if the field is a byte, Java narrows it implicitly. If the field is wider, the cast was pointless anyway, so dropping it stores the same value. In the play-time display, `(long)playtime/60000L` casts before dividing. The divisor is already a long literal, so `playtime` is promoted to long whether it is an int or a long. The quotient, and the hour and minute split after it, stay identical. The comment's example of 5,430,000 ms showing as 01:30 still holds.

I am doing the same cleanup in the other files that go with this: typed `elementAt` results, an int `Math.abs`, and a `measureText` expression that is already float. Nothing here calls for a new approach, only removing the casts. A test should pin down two things. The preset still writes subtitle 31. A known millisecond playtime still formats to the expected hours and minutes, with the division staying integral.